On tools with a labelled slider, such as INTENSITY on Cartoonify, pressing on the slider's line and dragging it does not reliably move the value. The press seems to land on the labels row beneath the line instead. The value sent with Transform then stays at the thumb's starting point, not where the user dragged it. Dragging along the line should move the value, and the server should receive that value, so the result shows the chosen intensity.

In LabeledRangeSlider and its twin in ListHelpers, the labels Row is clickable through AppUtils.onClickModifier. It uses wrapContentHeight(Alignment.Top, unbounded = true) with 20dp vertical padding and sits at the bottom centre of the 40dp box. The comment says the 20dp on each side fills the box, so the row's top edge probably sits at the box's centre. That is exactly where the 3dp line is centred, so the clickable row probably covers the lower half of the line and takes the press before the slider sees the drag. I'll push the row down by the line's 3dp with an offset so its top starts below the line. This leaves the padding and alignment as they are and only moves the row. Both copies need the same change, and the comment should describe the new placement. Other sliders built on these two helpers probably benefit too, but that still needs a look.

The Cartoonify test has to pin this down end to end. It works out the line's centre as 20dp below the bottom of the INTENSITY title and uses 90% of the screen width as the track length. It then swipes from the thumb at 50% to 30%, with the touch injected through the labels node, which is what used to steal it. The size checks stay. I add a pixel check: if the server moves the picture towards its colour by the strength sent, then at 0.3 the blue-channel gap between pixels (20,20) and (320,240) should be about 0.7 × 200, with a tolerance of 16. That probably depends on picture() having those two regions 200 apart.